In the new product cart, a coupon picked from the coupon list is rejected with the generic coupon error while it is still valid. Only coupons whose validity date has already passed get through, so users cannot apply any current offer. Coupons should be accepted up to their end date and refused after it. The cart tests should also cover coupon handling on both cart screens: in the old cart, a mistyped code or a coupon the cart is too small for must leave the total unchanged; in the new cart, a chosen coupon must be applied, and removing an item must still work.

In `ProductCartActivity`, the coupon validation parses `t.validity_till` with `sdf` into `end_date`. It then calls `showCouponError(404, getString(R.string.coupon_error), "")` when `currentDate.before(end_date)`. That condition is inverted. A coupon whose end date is still ahead fails, and an expired one passes on to the device check (`t.device` must be "app" or "ALL") and the rest of the chain. The comment just above says a failure here drops the stored coupon. So the current code both blocks every live offer and clears whatever coupon the user had.

The fix is to reject when `currentDate.after(end_date)`. I could also rewrite the check with `compareTo` or move it into a helper. A single-word flip keeps the error code, message and ordering the same, though, and the branch order after it stays untouched. One boundary case is worth noting. If the current time equals `end_date` exactly, `after` is false and the coupon is accepted. That reads naturally as "valid till". How precise the boundary really is depends on the `sdf` pattern, and I still need to check whether it keeps only the day.

For the tests, I want coverage on both screens. In the old `CartActivity`, the test adds one 200-rupee Wealth Report. It then tries "SAVE1O", a typo the server does not know, and then "FLAT50", which needs a cart over 300. After each `refreshCoupon()`, it waits for `progressLoader` to go `GONE` and asserts that `couponCode` is still empty. At the end, `txtTotal` must still read "₹200". This pins down that a rejected coupon never leaks into the total.

In the new cart, a coupon stored from an earlier test would skew the result. So the test first removes the "couponDetails" shared preference through `SharedPreferenceMethods`, which needs a new import. It adds items at 400 and 300, waits for two rows in `tvPgDescription`, and clicks `btnApplyCoupon`. The next intent must target `CouponListActivity`. The test then feeds back `RESULT_OK` with a "COUPON" extra of "SAVE10". It expects `layoutCouponTotal` to become visible, `txtCouponPrice` to read "₹70.0" (10 % of 700), and the first cart row in the database to carry coupon code "SAVE10". Without the expiry fix, this path would end in the coupon error. That makes it the regression test for the inverted comparison.

The same test then exercises removal. Clicking `img_close` on the first row should open a confirmation `AlertDialog`. Pressing its positive button should leave one row in the cart table. Ideally I would also add a case with an expired `validity_till` to show rejection still happens, but that depends on what coupons the test server offers. That still needs a look.